The LobbyEntry field that holds an account id (and, in the player list, a team id) is named maxPlayers, so chat lookup, friend status matching and screen handoffs all read a misleading name. Rename it so the name matches its actual meaning and the code becomes easier to follow and harder to misuse.

In this adapter, bindView looks up the chat channel with findChannel(item.maxPlayers), and the status update loop matches f.maxPlayers against the ids array to copy gameType and privacy onto each entry. The doc comment even has to explain that maxPlayers is "used as the id". The field never holds a player count in these uses. It is the account id the server sends and expects, and the player list fills it with p.teamId. A rename to accountId fixes the confusion without changing behaviour. I prefer it to adding a second field and leaving the old one in place, which would leave two names for one value.

The field is public and used widely: ChannelRegistry, the click listeners, PlayerListFragment, PlayerFragment, AccountStatusRequest and several tests, so every reference has to move in one go. Comments that mention maxPlayers, including the doc comment here and the stale deleteGame note, should be updated too. The existing adapter and online tests just need the new field name and should still pass unchanged.